The power-info text in UCPowerManager.getInfo gates its API-level checks on bare numbers (33 and 28). Readers have to remember which Android release each number means. The checks should name the Android versions they mean, and the info it reports should stay exactly the same.

Right now getInfo always appends the power-save mode. It appends isLowPowerStandbyEnabled when SDK_INT >= 33 and locationPowerSaveMode when SDK_INT >= 28. Those bare numbers are 33 = TIRAMISU and 28 = P. I want to use the Build.VERSION_CODES constants so the intent is readable and lint-friendly. The comparisons stay >=, and the values resolve to the same integers, so the output and its gating are unchanged. That includes the trailing-newline quirk: the location line is the last one and gets no "\n".

I keep the existing static import of SDK_INT and add an import of android.os.Build for VERSION_CODES. I could import the two constants statically instead, but a qualified Build.VERSION_CODES reference is clearer at the call site. The helper methods probably carry their own API annotations and still need a look to confirm they match. A test is hardly needed: getInfo's output on devices at API 27, 28 and 33 should match what it produced before.